Sample relationships are modelled by more than one class, all called `SampleRelationship` but living under different outer classes. Each has its own conversion helpers with different names (`relationshipsOf`, `fromRelationships`, `createRelationships`, `toResourceRelationships`, `toRelationships`). Sample classes built on one variant cannot feed their relationship maps into code written against another, and every new sample type has to guess which one to use. I want every sample class and the sync helper that gathers relationships to share one relationship reference type, with one consistent pair of conversions to and from a Resource's relationships.

The sync helper keeps a `Map<RelationshipType, Set<SampleRelationships.SampleRelationship>>` and threads it through `loadSamples`, `loadSamplesByIds`, `loadSamplesForUser`, `addRelationships` and `addIncludedResources`. `loadSamples` runs first and fills the map while it appends samples to `data`. `loadSamplesByIds` then walks every relationship's `samples` list and collects each non-null `sampleId` into a local set. `addRelationships` merges one sample's `Map<RelationshipType, ...>` into per-type `HashSet`s, so duplicates collapse by the relationship class's equality. `addIncludedResources` collects `(sampleId, sampleType)` pairs for the trace types and sample ids for `CREATION_APPLICATION`.

The trouble is upstream. Timezone and mood samples import `app.ui.SampleRelationships.SampleRelationship`, sleep sessions import `app.ui.RelationshipDb.SampleRelationship`, and the sport session row uses an unqualified `SampleRelationship` whose origin I still need to check. The factory names differ between them too. `addRelationships` takes a `Map<RelationshipType, SampleRelationships.SampleRelationship>`, so a map typed on the `RelationshipDb` variant cannot be passed to it. That is the mismatch I want to remove.

I'm moving everything onto a single `Relationships2.RelationshipRef`. It has `fromRelationships(resourceRelationships, sampleType)` for building the cached map from a Resource and `toRelationships(map, context)` for attaching it back. I could keep `SampleRelationships.SampleRelationship` as the survivor and point the other callers at it. I could also add adapters between the variants. But adapters keep two equality semantics alive inside one `HashSet`, and keeping one of the old names leaves the confusing duplicate simple name in place. One new type with one pair of conversion names gives a clean break. The compiler then flags every spot still on an old class.

In this helper the work is mechanical. Every map, set, loop variable and the `addRelationships` signature switch element type, and the javadoc's reference to equality now names the new type. Nothing else in the logic changes, so it only stays correct if `RelationshipRef` keeps a public `samples` collection of `ServingSamples.ServingSampleRow`. `equals`/`hashCode` must also behave as before, or the per-type sets stop collapsing duplicates, or collapse too much. I still need to look at the helper's imports and at whatever `store` methods return relationship maps. Beyond the files here, every sample class's `relationships` field and `getRelationships(Context)` now return the new type. That includes the `deleteRelationshipsAndData` result from `RelationshipProvider`, so the provider has to produce `RelationshipRef` as well. Any other code still referring to the old classes needs the same treatment before the old classes can go.

The edge cases are the ones the helper already handles. `addRelationships` and `addIncludedResources` return early on null or empty input. `loadSamplesByIds` skips null rows and null `sampleId`s. `getRelationships` caches the map on first call, so a map set by `fromResource` never triggers a provider call. None of that should change, but it relies on the new `fromRelationships` returning a map in the same shape the old factories did.

A test should build two samples whose relationships point at the same traced sample. It should check that the merged set holds one entry per distinct reference and that `addIncludedResources` gathers the expected trace key pairs and application ids. For the by-id path, a null row in `samples` should be skipped without error. A round trip through `fromRelationships` and `toRelationships` for one sample type should give back equivalent Resource relationships.